Screens built on BaseActivityNew do not get their Dagger-injected members. Also, if the first screen builds the graph before sign-in, the login services never pick up the shop server root that sign-in saves later. Every screen should be injected, and services should use the current server root.

Today only the template BaseActivity calls Injector.inject in onCreate, before super.onCreate. BaseActivityNew never injects, so its screens' injected fields stay empty. Injector reads the "serverpath" preference once, inside the one-time component init. Since the graph is made at the first screen, which can come before sign-in, that read finds nothing, and LoginModule never gets setRerpRoot or setRerpFileRoot. I'll call Injector.inject(this) at the top of BaseActivityNew.onCreate, before super.onCreate and before the helpers taken from SingletonCenter. I'll drop the override from the template BaseActivity, probably so no screen is injected twice, though I still need to check how the two classes relate.

In Injector I'll move the root check out of the init branch. I'll keep the last root applied and push it to LoginModule only when it is non-null, non-empty and different, so repeated injections don't reset it. Whether objects already built by the graph see the new root still needs a look. Tests should pin down three things: injecting before sign-in and again after applies the saved root, the same root is not re-applied, and members are set before super.onCreate runs.